The decrypt path accepts any packet whose MAC checks out, so a packet received once on a trust link is accepted and decrypted again if it arrives a second time, and one with an older counter is accepted too. Incoming packets on a link should only be accepted with a strictly increasing counter, and that ordering should start fresh whenever a link completes authentication and gets new session keys.

Right now the decrypt method looks up the link for the alias, checks the MAC against mac(link, ...), and if it matches, deciphers everything from offset 5 onward with the link's AES key and decrypt IV. Bytes 1 through 4 of the packet hold a counter, but nothing on the receiving side reads it or remembers it, so a packet is judged only by its MAC. I plan to keep a per-alias map of the last accepted counter next to the links map. After the MAC passes I read the four bytes as an unsigned 32-bit value (masking with 0xFFFFFFFFL so high values don't go negative). If a previous value exists and the new one is not greater, I return QuaririaTAErrorCode_Decompose_Packet_Wrong. Otherwise I record it and continue to decryption. Doing the check after the MAC means a packet that fails verification can never move the stored counter.

When the complete-auth path installs new session keys, the sender's counter probably restarts, so I clear the alias's entry there; the first packet after that is accepted whatever its counter. The counter is stored before deciphering, so it advances even if decryption then fails. Whether removing a link should also clear its entry still needs a look, and wraparound past the 32-bit maximum is not handled. Tests should check that a second identical packet is rejected, that a lower counter is rejected, that an increasing one passes, and that re-authentication resets the check.